The history order list needs to keep showing the order time, the buyer line and the shipper line in each entry. The order model now exposes these formatted texts in a different way, and the list adapter has to follow that change.

The adapter builds a list of OptionEntity rows for each order. It reads t.orderTimeString, t.buyerString and t.shipperString with Kotlin property syntax. The order model now provides these three formatted values as ordinary functions instead of properties. So property access probably no longer resolves, and the adapter has to call them as methods. A likely reason for the model change is to keep computed display strings from being treated as stored fields, for example during serialization, but I still need to check that in the model. I am not restoring the properties on the model. The adapter should follow the model's new shape.

Only those three accessors change. orderStatusName, goodsId, role, consignee, shipperPhoneNumber, amount and income are still read as before. The row labels, their order, the "(收货人:" and "(手机号:" suffixes and the red infoTextColor on the income row stay as they are. I should search for any other callers of the old properties. A test should check that an order produces the same row texts as before, in the same order.